Outlined button backgrounds built through GradientShapes are made by several different helpers across the app: resStrokeShape, strokeShape, resOutlineShape and buildShape. They take the same arguments and aim at the same result. Outlined views should all go through one helper, so the buttons look the same and later style changes happen in one place.

In ShopCarActivity the tv_bnt background comes from GradientShapes.resStrokeShape, called with a white fill, radius 17, a tips_color stroke and width 1. The neighbouring tv_collection and tv_delete already use resShape with the same kind of arguments, fill colour resource, radius, stroke colour resource and stroke width. So this call is the odd one out. I switch it to resShape and keep the arguments as they are.

The same swap runs through the other callers: BrandFilterPopup, SmsVerificationActivity, ShoppingCartFragment, AgainNextAfterSalesActivity, the coupon holders, BalanceRechargeActivity, BrandHomeFragment, SelfOperateOrderDetailActivity and PurchaseOrderProductAdapter. I am not touching hexStrokeShape or gradientShapeRadius. Both radius and width are passed sometimes as Int and sometimes as Float. resShape probably has overloads for both, but I need to check that before this compiles. A check should confirm tv_bnt still draws a white fill, radius 17 and a 1-wide tips_color border.